Scene types in the ticket service are hard-coded as bare integers (0, 1, 4, 5, 6, 7) across the scene service implementations and their callers. Nothing ties these numbers to their meaning, so a typo or mismatch between a bean's registered key and a lookup would go unnoticed. Each scene should be referenced by a readable name from one shared definition.

Right now DirectSceneServiceImpl.getSceneType returns the literal 4. That is the key SceneServiceFactory registers the bean under, and TicketServiceImpl separately calls setScene(4) to request direct placement. The two only line up because someone typed the same number twice. The same pattern holds for reward (5), coupon (6), inspire (7), popup (1) and the default (0). Popup even reuses 1 in its Redis key builders, and TicketAssetsScoreInterceptor compares request.getScene() against 5.

I'll reference named constants from a Scene holder in the facade ticket package, which the callers already depend on. I won't use an enum, because getSceneType returns int, setScene and getSceneService take ints, and the factory is keyed by int. A constants class leaves every signature and all serialized values alone. Each value has to stay exactly the same: DIRECT is 4, REWARD 5, COUPON 6, INSPIRE 7, POPUP 1 and NONE 0. Popup Redis keys must therefore be unchanged. A test should assert that each implementation's getSceneType still returns its old number and that the factory lookups resolve the same beans.